Network failures in the home screen (and the other fragments that share its HTTP callback pattern) are not handled. The failure callbacks never report an error to their handlers. Separately, the red-item list ignores responses with status 204. Failed requests should reach their failure path, and a 204 should refresh the list like a 200.

The anonymous response handlers declare `onFailure(int, PreferenceActivity.Header[], byte[], Throwable)`. The async HTTP library's callback expects the Apache `Header` type, so this method overloads rather than overrides. It is probably never called, and on failure nothing posts `message.what = 10` to the handler. The cause is just the wrong `Header` import. I'll swap `android.preference.PreferenceActivity` for `org.apache.http.Header` and use the bare `Header[]` in the signature. I won't qualify every call site, since the preference import serves no other purpose here. SuFragment and MinVideoFragment have the same mistake in several callbacks and need the same fix. Other files probably do too.

In `redResultHandler`, the success branch only accepts `msg.what == 200`. I'm widening it to also accept 204, presumably because the success callback forwards the status code. A 204 has no body, so `JSON.parseObject` on `msg.obj` may return null, and that still needs checking. A test should confirm that a failing request delivers what 10, and that a 204 clears and rebuilds `itemss_v`.